The dialog code in the SDK is hard to read. Listener callbacks use placeholder parameter names like arg0 and arg2, and there are throwaway locals that add nothing. It should read clearly for whoever maintains it next, with no change in behaviour.

In ExitGameDialog the back-key listener's onKey takes parameters named arg0 and arg2. That tells a reader nothing about what they hold, so I want them called dialog and event. In the cancel path, the redirect branch copies UConfigs.ExitGame_Url into a local, redirect_url, only to pass it straight to intent.putExtra. I can pass the config value directly, since the branch already checks it with TextUtils.isEmpty. This is part of a wider readability sweep, and the same placeholder-name cleanup happens in ChooseAccountDialog and other classes.

None of this may change behaviour. Renaming parameters of an anonymous OnKeyListener does not touch the interface contract. The back key is still consumed, and the URL extra stays the same because the field is read at the same point. The "params", "url_type" and "title" extras stay as they are. There is no new logic to test, so building the project and quickly trying back and exit in the dialog is enough.